The music search screen can show broken or mixed-up results when searches overlap or when the user taps the expand and collapse rows while a search is still loading. The shared lists of local and online results are cleared and refilled from several coroutines without any coordination. Another reader can then see a half-built list, and a list can also change while it is being iterated. Also, when a search is cancelled, the cancellation is treated as a search failure: it logs an error event and adds an error row. Results should stay consistent, and cancelling should not count as a failure.

At present, MusicSearchViewModel keeps two mutable member lists, localMusicList and onlineMusicList. The search coroutine writes to them and expandList reads them. In addOnlineSearchData, onlineMusicList is cleared first. Then the downloaded models are built with createSearchModel and added, then the undownloaded ones, and then appendAll copies the list into searchResultsList. The local branch of the search clears and refills localMusicList the same way, and both catch blocks clear their list on failure. expandList, launched separately, walks localMusicList (mapping it for type 0, or going through addSearchModels for type 1). It then walks onlineMusicList, either through appendAll or with addAll.

The problem is that none of this is coordinated. If the search work and expandList run on different threads, which they probably do given the Dispatchers and withContext imports, expandList can iterate onlineMusicList while addOnlineSearchData has cleared it and added only the downloaded half. It can also hit a concurrent modification error partway through. Two overlapping searches can also interleave their clear and addAll calls. The catch blocks catch a plain Exception, so a CancellationException from a cancelled Job gets swallowed. That path then sends an "error" search event, adds an error row, and clears the list, when it should just stop.

My fix is to guard every touch of the two lists with a single monitor, the view model instance (this@MusicSearchViewModel inside the coroutines). In addOnlineSearchData I first build the downloaded and undownloaded model lists outside any lock, since createSearchModel and the filtering do not touch shared state. Only the clear, both addAll calls, and the appendAll into the result list go inside the synchronized block, so readers see either the old list or the complete new one. The whole type 0 and type 1 body in expandList goes inside the same lock, so the snapshot of local and online entries it builds is coherent. The local refill and both error-path clears get short synchronized blocks too. posting searchResults stays outside the lock.

I choose synchronized over a Mutex because addOnlineSearchData and the expand body do no suspending work inside the critical section. A plain monitor is cheap there and can never be held across a suspension point. Copy-on-write lists or swapping in an immutable list would also work, but they would change the field types and every caller. The lock keeps the current shape. The ordering rule in the comment, downloaded before undownloaded, stays the same.

For cancellation, both catch blocks rethrow the exception when it is a CancellationException, before logging or adding rows. That needs the kotlinx.coroutines.CancellationException import. A cancelled search then leaves the lists as they were. It no longer clears them, so the final emptiness check is never reached on a cancelled job. One edge case: addSearchModels(filteredLocalMusicInfos, ...) reads the local copy, not the member, so it does not need the lock. I should also check that nothing else mutates these lists outside the lock.

A test should run an online search whose result has both downloaded and undownloaded items while expandList(0) and expandList(1) are called repeatedly. It should assert that every posted result holds either none or all of the online items, in the downloaded-first order, with no exception. A second test cancels the search job during searchOnlineMusic. It should assert that no "error" event is logged, no type 3 error row appears, and onlineMusicList is not cleared.